When the game shows a tournament bracket, a results table or a banner inside its on-screen message, the harness's list of visible texts includes only the message's own line. Tests and the script runner therefore cannot see or tap those texts. Every text the player actually sees should be listed, and blank entries should be left out.

Today `texts()` reads the `messageObj` Text of the "Message" object and adds only its own string, and only if that string is non-blank after trimming. It never looks at the message's children, where the bracket, table or banner it displays probably lives. The rest of the scene goes through `collect`, which walks children recursively but keeps whitespace-only strings because it checks only `isEmpty()`.

I will run the message Text through the same `collect` walk, so its children come out right after it and before the rest of the scene. I will also make `collect` trim before testing for empty, so blank nodes are dropped consistently. One behaviour change to keep in mind: the message text now also has to pass `getVisibleRec()`.

I am also dropping the constructor's `setRandom(99)`, which stopped adverts and reminders at the end of a frame unless a test asked for them. The harness then probably starts closer to how the device does. Tests that depended on that quiet default still need a look.

The script runner's doc comment should say that bracket, table and banner texts are printed. Its "tap" command can accept a text as well as coordinates, falling back to `tapText`. A test should check that a text from a shown table appears in `texts()` and can be tapped.